The create-order flow's account-details and order-details steps cannot be injected today. When those fragments attach, they cast the fragment component to their injector types, and the app's fragment component offers neither, so the steps crash or come up without their dependencies. Both steps need to receive their views and presenters so the flow works.

AppFragmentComponent is the subcomponent that every fragment injects through. It already extends a long list of per-feature injector interfaces, such as OdometerComponent, EarningFragmentsInjector and InsuranceCallback, and it includes modules such as CheckoutModule and CheckoutBindingsModule. AccountDetailsFragmentBase and OrderDetailCOFragmentBase cast the component they are handed to AccountDetailsFragmentInjector and OrderDetailCOFragmentInjector. The component implements neither interface, so the cast would fail at first attach. Even with the casts fixed, the bindings that those fragments need, such as AccountDetailsView, the AccountListPresenter bound as ActivityAction, and the OrderDetailCOFragment provided from the Fragment, live in modules that the component does not install.

I follow the existing pattern. I add the two injector interfaces to the extends list and list AccountDetailsModule, OrderDetailBindingModule and CreateOrderFragmentsModule in the subcomponent. I do not create a separate subcomponent for this flow, because that would break the single-cast convention that InjectingFragment relies on. CreateOrderFragmentsModule narrows the Fragment unconditionally, so that cast only holds when the fragment in this component really is an OrderDetailCOFragment. I need to check how the subcomponent's factory supplies the Fragment, and whether these bindings would be requested when another fragment is attached. I also need to check for duplicate bindings against the other installed modules, such as a second ActivityAction binding. A test should attach each fragment and confirm that its injected fields are non-null.